Test comments in the login tests start with "Job 1:" and "Job 2:" labels. These labels refer to an internal numbering scheme that a reader of the tests cannot look up, so they confuse more than they help. The comments should just describe the behaviour being tested.

The class Javadoc on LoginActivityTest begins with "Job 2:". So does the comment on chosenRegionSwitchesTheServerAndGoesToTheSignUp, except there the label is "Job 1:". Nothing in the file explains what these job numbers mean. The class is labelled Job 2 while one of its own tests is labelled Job 1, which suggests the numbers track something outside the code and will only drift further. The descriptions after the labels are already clear on their own. I'll drop the prefixes, capitalise the first word that remains, and leave the wording otherwise unchanged.

I could have turned the numbers into a proper reference instead. But nothing in the code points to what they stand for, so deleting them is the honest choice. The same labels probably appear in other test files, so I'll search the project for "Job " in comments and clean those up consistently. Only comments change, so the tests keep the same behaviour and need no new assertions.